When loading more courses fails partway through the teacher's course list, the whole list disappears and the "暂无数据~" empty-state view appears, even though courses are already on screen. A failure on a later page should leave the loaded list visible. Only a failure on the first page should show the empty state.

The failure callback in TeacherCourseFragment shows a toast with errorMsg and finishes both the refresh and the load-more on refreshLayout. It then unconditionally hides refreshLayout, shows emptyLayout and sets the "暂无数据~" text. That is right when the first page fails, because there is nothing to show. But the fragment pages on pull-up, so a failure while loading page two or later wipes a list the user was already reading. The fix is to gate the empty-state switch on pageIndex == 1 and keep the toast and the finish calls in every case, so the spinner still stops.

I could instead check whether the adapter's data is empty. pageIndex already encodes which request failed, though, and it matches how the fragment pages. I still need to check where pageIndex is incremented. If it is bumped before the request is made, then page 1 is the first load. If the increment happens only on success, I should confirm the failed page can be retried. A test should check that a first-page failure shows emptyLayout. It should also check that a later-page failure keeps refreshLayout visible with its items intact, and that both cases still show the toast. The class comment needs to say "the first page fails to load" instead of "a load fails".